The peer-exchange tests in EnvoiRecepTest keep repeating the same boilerplate. Many protocol cases read a frame from the socket and turn it into an ISO-8859-1 string inline. The FlexC case rebuilds the trailing two-byte CRC by hand with shifts and masks, when the project already has a way to read multi-byte integers from a frame. This is hard to read and the pattern spreads with every new protocol test. The wanted outcome is shorter, uniform assertions in these tests, with exactly the same expected strings, CRC check and acknowledgements.

Right now several protocol lambdas passed to envoyerAuPair repeat the same code to decode the frame. The ARITECH, BELLEDONNE, BIRDY_BOX and DORO cases all call new String(lire(s), StandardCharsets.ISO_8859_1) and compare the result to a literal. The class already has a helper, txt(datas, len), that builds an ISO-8859-1 string from the first len bytes. So the decoding logic exists in the file, but each of those four call sites still does its own decoding.

The fix for the text cases is a small static helper, lireTexte(Socket). It calls lire once and returns txt over the full length of the frame. I reuse txt instead of writing a second new String call, so the charset choice stays in one place. The behaviour matches the current code because txt(t, t.length) decodes the same bytes in the same charset. The FlexC case still needs the raw bytes. It slices off the CRC with txt(t, t.length - 2) and computes LCrc16 over the byte array, so it keeps calling lire directly and does not use the new helper.

For the CRC comparison, the code combines the last two bytes as big-endian, high byte first, masking each with 0xFF. I'd like to use ProtoElx.readInt(t, t.length - 2, 2, false) for this. That means adding an import of com.telvalia.elixir.protos.ProtoElx. I need to check the signature and meaning of readInt before relying on it. My reading is that the arguments are offset, width and a flag, and that false selects big-endian and unsigned. If false actually means little-endian, the bytes are read in swapped order and the assertion against the LCrc16 value breaks. So I need to confirm that ordering and that sign handling matches the masked form exactly. The benefit is that the test then reads the CRC field the way the protocol code does, instead of re-deriving the byte layout by hand.

Nothing outside this test class needs to change. The expected literals, the replies written back (6, 0x15, the JSON ack, the DORO rsc 3 response, the FC ack) and the expected status messages all stay the same. Only the way the received frame is decoded or parsed changes.

The tests themselves are the check. After the refactor, every envoyerAuPair case should still pass with identical expectations, which shows that lireTexte decodes exactly as the inline code did. The FlexC CRC assertion should still match the LCrc16 value computed with polynomial 0xA001, which shows that readInt with those arguments reads the same two bytes in the same order.